The consent-state publisher that fires the gdpr_applies_changed event is out of step with the rest of the consent code. Neighbouring consent classes, such as the action that sends gdpr_consent_sent, have moved to one shared event builder, standard preference objects and the tracker's current field and accessor names. This publisher still uses the old builder and event classes, the old preference access and tracker members that no longer line up. It should build and dispatch its event the same way its neighbours do, with the same four consent parameters.

In accept, the publisher casts the incoming value to a Boolean, takes manager.analytics as the ConsentTracker, and builds a gdpr_applies_changed event through a chain of AnalyticsEvent.Builder casts. The chain reads the easy state through an unclearly named preference type with b(), turns it into text with TermsFileUtils.describeConsent, and adds tracker.getAdsState(), tracker.getCcpaState() and tracker.regionDetection. It then casts the event to DefaultAnalyticsEvent and dispatches it to tracker.eventListener. ConsentSentAction now builds an almost identical event with AnalyticsEvent.AnalyticsEventBuilder, reads preferences with Preference.get(), and uses getRegion(), getCcpaValue(), optionState and config, dispatching through AnalyticsEvent2. Once the shared event classes and the tracker moved, this file probably stopped compiling against them.

The simplest fix is to make this publisher match ConsentSentAction exactly. I keep putEnumValue and describeConsent, swap the builder casts, read easyState and optionState as Preference through get(), take the ads and CCPA values from getRegion() and getCcpaValue(), and dispatch through AnalyticsEvent2 to tracker.config. I could pull the shared event-building into a helper, since both classes now build the same four parameters. I keep this change narrow so the two event paths stay easy to compare and nothing else moves. The Boolean cast on the incoming value stays, though that value still goes unused in the event.

One edge case is the easy state, which is still cast to Integer before describeConsent. A preference holding another type would throw, as it presumably would in ConsentSentAction too. Other files still referring to the old builder or DefaultAnalyticsEvent need a look. A test should check that one gdpr_applies_changed event reaches tracker.config. It should carry the described easy state, the region, the CCPA value and the region-detection value as they are when accept runs.